The comments in FilterAdjustFunction's switch about cases 9, 10 and 11 say the handling "moved to" other classes. That reads like a change log. They should instead state plainly where that handling lives now, so readers can follow the gaps in the case numbers.

The switch in FilterAdjustFunction skips from case 8's sheet-status lookup to case 12's vignette filter. Short comments explain the gap. Case 9 is the skin-tone page's proxy binding, and cases 10 and 11 are the restarts of the skin-tone dialogs' buttonDivider and pendingDialog (GroupRestartCallback 10 and 11). The comments point to SkinToneProxyBinder and SkinToneDownloadDialogs. The problem is only the verb: "moved to" describes an event rather than the present layout. I am rewording it to "stands in" / "stand in" and leaving the runtime code alone.

Deleting the comments is the other option the code invites. I keep them because without them the missing case numbers look like a bug. The same kind of wording cleanup is going into the neighbouring comments in FilterFactory. Nothing behaves differently, so no test is needed beyond the build. I still need to check that both named classes exist and really hold those cases.